Several names in the dish details fragment don't say what they hold, and that makes the code harder to read. The field bound to the `dish_frg` root layout is called `linearLayout` even though it is a RelativeLayout. The sizes adapter local is called `fruitsAdapter`. The single drink passed to `get_drink` is named in the plural. I'd like these names to describe what they actually hold, so the next person working on this fragment isn't misled. Behaviour must stay exactly as it is.

In `init()` the fragment binds the view with id `dish_frg`, a RelativeLayout, into a field named `linearLayout`. The sizes setup builds a `Sizes_Adapter` into a local called `fruitsAdapter` and attaches it to `recyclerView_sizes`. The `get_drink` callback takes one `Meal_Additions.Drinks_Model` but names it `drinks`, and reads `getDrink_id()` and `getTitle()` from it. None of these names is wrong in effect. Each one just suggests the wrong type or quantity.

My plan is to rename the field to `dish_frg`, matching the layout id it is bound to. The local becomes `sizes_adapter`, after its class. The parameter becomes the singular `drink`. I prefer mirroring the resource id and class name over inventing descriptive names like `rootLayout`, because then each name can be traced straight back to its source. The parameter rename is local and safe. The adapter local is used only in the `setAdapter` call. The field is package-private, so I still need to search the project for any outside reference to `linearLayout` before renaming it. The same cleanup is going on in `BuyOneGetOne.getOfferOption`, where the int used as an index into `choose1`/`choose2` and passed to `notifyItemChanged` is really a position, not a type.

No runtime behaviour should change, so there is nothing new to pin down in a test. Compiling the project is the real check, because it catches any missed reference. After that, I'll do a quick manual pass: open a dish, pick a size and a drink, and confirm the drink title still shows in `optional2`.